Several names in the code say something other than what they hold. A save slot's pixel array is called `data` when it is the 40x40 thumbnail drawn in the load/save list. The frame constant `boxColor` is passed as a frame style, not a color. Others include `linkIndex`, `ENEMY_LIST`, `TEXT_BOX_PADDING` and `getPlayer`. Rename them so each name matches its use, with no change in behavior.

In ItemMenuScreen, the save-slot list draws each occupied slot's picture with `drawRGB` on `saveSlots[row].data`, using offset 0, scan length 40, a 40x40 area, and a 3 px inset. The field holds that thumbnail and nothing else, and the test checks its length against 1600, which is 40×40. So `thumbnail` is the honest name, and I rename the field in SaveRecord. The button-box code calls `renderer.drawFrame(..., GameConfig.boxColor, 0)`. In GameConfig that constant sits beside `frameStyle`, `panelStyle` and `TEXT_BOX_STYLE` under the "Frame styles" comment, so it becomes `boxStyle`. All of these constants are 0, so nothing draws any differently.

The same pass touches other files. In MenuCanvas, `linkIndex` becomes `slotIndex` because it cycles through slots 0–2, `keyCode` becomes `keyBit`, and `drawTitle` becomes `drawSkipLabel`. In GameConfig, `ENEMY_LIST` becomes `PICKUP_LIST` to match the 拾取物品 key, and `TEXT_BOX_PADDING` becomes `TEXT_BOX_LINE_SPACING`, since it is the px between dialogue lines. In RolePlayingCanvas, `npcBlocks` becomes `npcTalkBoxes`, and the world's `getPlayer` becomes `getHero`. Because these are pure renames, the compiler catches any reference I miss, but I should still search for any other users of each old name. PauseMenuTest, which saves to a slot, reloads, and checks a 1600-entry thumbnail and the hero position, should keep passing unchanged apart from the new names.